The call settings screen and its presenter talk through callbacks with generic names that say nothing about what they carry. Names like showCount, showNotice, showStringList, showTripleIndex, setFlag and showQuadResult hide that they deliver video and voice prices, price option lists, visibility flags and switch states. The presenter's updatePriceRange and updateVideoPrice actually send video and game switch states. This makes it easy to wire the voice list into the video slot, or to pass switch arguments in the wrong order. Every callback, presenter method and parameter should be named for what it means, and the behaviour should stay exactly the same.

Right now CallSettingActivity implements MiscActionView, and its callbacks have generic names. showCount stores an int as the video price. showNotice stores and displays the voice price string. showStringList and showStringItems fill the voice and video option lists. showTripleIndex and showPairIndex store the three video switch flags and the two game switch flags. setFlag and setEnabledState store isAvmi and isAvi as 1 or 0. showIndexedMessage, showIndexedResult and showQuadResult show a toast and then write back earlier values. Going the other way, the activity calls presenter.updatePriceRange with six ints for the video switches and presenter.updateVideoPrice with four ints for the game switches. Neither name describes what the method does. The code is only readable because of its comments, which explain each name.

The cause is that the view contract is a catch-all interface whose names describe shapes, such as a count, a pair or a triple, and not meanings. I want a dedicated CallSettingView. ProfileSettingPresenter will be parameterised on it, and its methods will be named by meaning: showVideoPrice, showVoicePrice, showVoicePriceOptions, showVideoPriceOptions, showVideoSwitches, showGameSwitches, showVideoCallPublic, showAvatarPublic, and the failure paths restoreVideoPrice, restoreVideoSwitches and restoreGameSwitches. showWarning stays as it is. I am adding a new interface instead of renaming methods inside MiscActionView because that interface is probably shared with other screens, and the generic names there may still fit those screens. Whether anything else implements it still needs a look before I decide whether it can go away.

On the presenter side, updatePriceRange becomes sendVideoSwitches and updateVideoPrice becomes sendGameSwitches. The loadPriceOptions parameters currently named position and loadVideoPrices get names that match their real meaning, charmLevel and levelUpCardInUse. In the activity I will rename the dialog helpers' parameter from videoPrice to priceOptions, because it holds the list of choices. The local variable in showVoicePriceDialog is called videoPriceDialog, which is misleading, so it becomes voicePriceDialog. The restore callbacks get parameters prefixed with old so it is clear they carry the values from before the failed request. The comments that mention the old method names have to follow the renames.

This is a pure rename, so the behaviour has to stay the same, and there are a few places where that could slip. The two option lists arrive from independent requests in either order. The voice reply must still end up in voicePriceOptions and the video reply in videoPriceOptions, and swapping them during the rename is the easiest mistake to make. The switch senders keep their argument order of new flags first, then current flags. The comment's example of turning video chat off with order 1 and avatar 0, which sends (0, 1, 0, 1, 1, 0), must still hold. The voice price is still shown exactly as received, while initView still passes the stored voice price through truncateToInt, and I am leaving that as it is. The video price is still stored as a string.

Besides this activity and ProfileSettingPresenter, every call site of the old presenter method names needs updating. I also need to check any other class that calls these presenter methods or implements these callbacks.

A test should check that a voice options reply reaches showVoicePriceOptions and a video options reply reaches showVideoPriceOptions. It should check that setAvatarPublic reports the requested value on success and the negated value on failure through showAvatarPublic. It should check that each switch click calls sendVideoSwitches or sendGameSwitches with the new flags followed by the current ones. Finally, it should check that the restore callbacks write the old values back to the stored user info before the rows are redrawn.